The brand-blast ad screen test fakes back navigation by switching "can go back" on and off by hand, so it never checks the back and forward buttons against a real page history. The test should walk through actual history and confirm the ad closes once nothing is left to go back to.

Right now the test clicks forward with no forward history at all and only counts the goForward call. It then flips setCanGoBack(true) and setCanGoBack(false) on the fake web view to steer the back button. That shows the activity reads canGoBack, but the flag is set by the test itself, so it never comes from where the user actually is in the history. I want the fake to keep its own history instead, probably a list plus a position. Then canGoBack and canGoForward follow from pushed entries and from the goBack and goForward calls, and the setter is no longer needed. That fake lives in another file and has to gain a way to push entries.

The test pushes two shop pages. It presses back, then forward, then back again, which leaves us on the first page, and the activity must not be finishing. It checks that goBack and goForward are each called once, counted at the points where they are asserted. The last back press has nothing left behind it, so the ad screen has to finish. I still need to check that the earlier load of the brand URL does not itself count as a history entry in the fake.